The lost-password check screen crashes when the server refuses a request. On an HTTP error the handler receives an empty string instead of JSON. Both the code-check reply and the account-exists reply then crash the app. A refused request should act like an unsuccessful check.

In the handler for CheckLoseCodeActivity, case 1 takes msg.obj as a string and calls JSONObject.parseObject(json).getString("message") in one chain. Case 2 does the same with temp. When a request is refused, the string that arrives is "". Parsing "" gives no object, so calling getString on the result throws a NullPointerException. I can make each case keep the parsed object, check it for null, and leave the message null when it is missing. The existing comparisons, "success".equals(mg) and "have".equals(info), are null-tolerant. So a null message just takes the not-matched path, and I don't need a separate error branch.

I am not wrapping the parse in try/catch as another screen does for non-JSON replies like "tokenError". The failure here is the empty string, and a null check states that directly. I still need to look at where the message gets posted, to confirm that errors really arrive as "" and not null. A test should feed "" into cases 1 and 2 and confirm there is no crash and neither success path runs.